The permission contract that requests several permissions at once checks each grant through an unclear helper, `a_2.a` imported from `d0`. That makes the check hard to read and to trust. It should use the standard AndroidX self-permission check so its behaviour is obvious and the same as the rest of the app's permission code.

`RequestMultiplePermissions` currently decides whether it can answer synchronously by running the requested permissions through `a_2.a(context, it)` in turn and comparing each result to `PackageManager.PERMISSION_GRANTED`, stopping at the first one that is not granted. Only when all of them are granted does it return a `SynchronousResult` that maps each permission to true. Otherwise it falls through and the whole array gets requested. The logic is fine. The problem is the helper: nothing about the name says it is a permission check. I am replacing it with `ContextCompat.checkSelfPermission`, which is the obvious readable equivalent, and keeping the `all`-granted condition exactly as it is so a single missing permission still triggers a full request.

The same unclear helper sits in `PermissionHelper.hasPermissions`, so I am changing it there as well. In that class I am also swapping its contract factories for `ActivityResultContracts.RequestMultiplePermissions()` and its dialog builder for `AlertDialog.Builder`. Other callers of `d0.a_2` still need a look. A test should pin down the two paths: an all-granted input yields a synchronous all-true map, and an input with any denied permission yields no synchronous result.